An ITAAS stream's streaming type (DASH, SS or unknown) cannot today be turned into the numeric streaming type that a Media holds. The mapper that builds Media objects from assistant answers needs that number, so the enum should expose it directly.

Today ItaasStreamingType only carries the string value as ITAAS spells it: "DASH" for DashWidevine, "SS" for SS and an empty string for UNKNOWN. Media, though, stores streaming type as an int, and the mapping code that converts assistant video formats into Media probably has nowhere to get that number. StreamingType already defines these values. So I pair each constant with its StreamingType: DashWidevine with DASHAVC, SS with SS, UNKNOWN with UNKNOWN. Then I expose getIntValue(), which returns streamingType.value().

I prefer this over a switch in the mapper because the mapping then lives next to the string it belongs to. It also matches the same treatment I'm giving ItaasDrmType with DrmType. value() keeps returning the same string. The mapper that calls getIntValue() still needs checking. A test should pin each constant's int to the matching StreamingType value, including UNKNOWN.